The code calls its null checks through helpers with opaque names such as `n8.e_2.l`, and uses similarly named serialization annotations. Readers can't tell what these do. Switch to the standard, recognizable Kotlin runtime and Gson equivalents across the codebase so the intent is obvious and behaviour stays identical.

Right now `getCountryIcon` opens with `e_2.l(countryCode, "countryCode")`, imported from `n8`. Its name says nothing. From the call shape and argument label it is almost certainly the Kotlin parameter null check, and it does not touch the switch on `hashCode` that follows. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That keeps the same parameter name string, so a null argument should still fail the same way, and everything after the check is left as it is. Where the same helper is called as `e_2.k` with a descriptive string, the matching call is `checkNotNullExpressionValue`.

The same swap has to happen everywhere the helper appears. That covers the bean classes, whose `@b_2` annotations become `@SerializedName` with the same keys ("yo", "msg", "teok"). It also covers the fragment binding code and the `b9.f_2` pairs in `UserStore`. Each rename needs the old imports replaced, or new imports added where the old names were written out in full, as in `UserStore`. No new behaviour is introduced, so the main thing tests should confirm is unchanged results: null `countryCode` still rejected, and the fallback icon returned for unknown codes and the empty string.